Resource-ID constant classes are scattered across several packages with overlapping names (res.ResIds, res.ResLayouts, ids.*, core.*, res.Layouts and so on). Each screen imports a different flavour, which makes the codebase confusing and error-prone. All screens, including the match odds fragment, should use one shared set of resource-ID classes.

The odds fragment currently pulls its layout id from res.ResLayouts (match_detail_odds_fragment) and its container view id from res.ResIds (oddsLL). Its sibling fragments do the same kind of lookup, some from the same res holders and some from differently named holders in other packages. The project is converging on app.resources.LayoutIds for layouts and resources.ViewIds for view ids, so this fragment needs to switch too. The method bodies stay the same except for the qualifier: getLayoutId and attachOddsLayout keep their logic, and the lookup now goes through LayoutIds and ViewIds.

The alternative is to keep the old res classes as aliases. That would leave two sources of truth, so I am only swapping the imports and the references. Before relying on this, I still need to confirm that LayoutIds really exposes match_detail_odds_fragment and that ViewIds exposes oddsLL with the same values. If both hold, the change compiles and the fragment behaves as before. A test only needs to inflate the fragment and check that the odds container is found and that an OddsLayout gets attached to it.